When the expert list screen is recreated, for example after a rotation or after the process is restored from saved state, it adds a second copy of the web-view list fragment on top of the one the system already restored. That gives duplicate, overlapping lists. After recreation the screen should show exactly one list fragment.

In onCreate, ExpertListActivity always builds a new SafeWebViewListFragment, sets its title bar, fills the URL template, and adds it to R.id.aeel_rl_list with commitAllowingStateLoss. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has probably already put the earlier fragment back into that container. The unconditional add then stacks a second instance on top of it. My fix is to look up the fragment already in aeel_rl_list, and only when savedInstanceState is present. If that fragment is a SafeWebViewListFragment, I reuse it as expertListFragment and skip the transaction. Otherwise I create and add a fresh one as before.

I keep the setTitleBarShow call and the URL setup running in both branches. The restored fragment still gets the current intent's title and address, and nothing downstream needs a separate path. The instanceof check covers the case where the container holds nothing or an unexpected fragment type. A test should rotate or recreate the activity and assert that the container holds exactly one SafeWebViewListFragment, and that it still loads the substituted URL.